The cholesterol page-load listener is hard to read. Its constructor and success callback use leftover names that mention blood pressure (paramBpLoadOwner, paramBpData), even though the class deals with cholesterol data. The success path has vague locals such as j, i, k and localHandler, and the comments refer to those letters. Please tidy the naming and drop the needless temporaries so the paging logic is easy to follow. Behaviour must stay exactly as it is: the same list merge and sort, the same page messages, and the same home-view refresh.

Today onLoadSucceeded in CholLoadListener clears the list when pageType is 0, adds the incoming list to cholMain.dataList, and sorts it with dataComparator. It then reads the pager's current item into j. What follows depends on scrollDirection. When it is 0, the listener resets currentIndex, sets adapterStart to 1, pushes the flags to pagerAdapter, and sends j - 1 to pageHandler. When it is neither 0 nor 1, it refreshes the home result UI from the first entry and a possible next entry. When it is 1, it sets the flags and sends j + 1. The logic is fine. The problem is that it is hard to read.

Much of the difficulty is in the names. The constructor takes paramBpLoadOwner and the callback takes paramBpData, both "Bp" names in a cholesterol class. The local for the next entry is localBpData. The page number is j, and the two derived values are i and k. Each derived value sits in its own int, only to be passed once to a Handler held in localHandler. That local is why the file imports android.os.Handler. The comment above the branch also has to say "j - 1" and "j + 1", which means little until you scroll up.

I rename things by their role. The constructor argument becomes owner, matching the field it fills. The callback arguments become list and data, the page number becomes currentItem, and the next entry becomes nextData. I could keep the Handler local and just rename it, but it only exists to call sendEmptyMessage once in each branch. Calling this.owner.cholMain.pageHandler.sendEmptyMessage(currentItem - 1) or (currentItem + 1) directly is shorter and sends the same values. Once that local is gone, nothing else in the class needs the Handler type, so I drop the import. Before doing so I check that no other reference to Handler is left in the class. I reword the direction comment to use currentItem and wrap it to the line width.

Some things stay as they are. That covers the order of work: addAll, sort, resetTimeChoiceFlag, then reading the current item. It also covers the three-way split on scrollDirection, the flags passed to setFlags, and the values sent to pageHandler. The closing setScanScroll(true) and dismissProgress calls are untouched too. The nextData lookup keeps its current guard of dataList.size() > 1 and its index of currentIndex + 1. Its comment says it needs currentIndex + 1 < dataList.size(), and the size check alone does not prove that. That mismatch deserves its own look later. I do not want to mix a behaviour change into a renaming pass.

Nothing outside this class should need to change. The constructor's type is the same, and parameter names are not visible to callers. The callback's signature is still onLoadSucceeded(List, CholData), so the CholLoadCallback2 contract is met as before. The Chinese comment above the showResult call stays.

A test should pin down the outputs, not the names. With scrollDirection 0 and the pager on some item n, pageHandler should receive n - 1, and adapterStart should be 1. With scrollDirection 1, it should receive n + 1. With any other value and a non-empty list, showResult should get the first sorted entry as currentData. It should get null as the next entry when the list has one item. Whenever scrollDirection is not 0, the scan scroll should be re-enabled and the progress dismissed. The same test run before and after the rename should give identical results.